Calling getServerPath on a Config built from null data currently throws, because serverPath stays null until something sets it. It should not throw. An unset server path should behave like an empty one, so callers can read it safely right after deserializing defaults.

Today getServerPath calls serverPath.endsWith("?v=hf") directly. Config.deserialize(null) returns a fresh Config whose serverPath is still null, so the first read throws. The comment in deserialize even says so. The getter already normalizes the field: it appends the suffix and stores the result back, so serialize does not add it twice. The simplest fix follows the same pattern. If serverPath is null, I set it to "" before the suffix check, and the getter then returns "?v=hf" and keeps that value. I could instead start the field as "" in the constructor or in deserialize, but other paths that produce a null serverPath would probably still hit the crash. Guarding at the single read point covers all of them.

The comment in deserialize has to be updated to say that getServerPath treats null as empty. A test should check three things: deserialize(null).getServerPath() returns "?v=hf" without throwing, calling it again does not append the suffix twice, and a serialize/deserialize round trip keeps that value.